Across the adapters, including ShopInnerAdapter, the code reads a view holder's row position and asks for a row redraw through short, unclear calls such as holder.l(), m(...) and n(...). Nobody reading them can tell which RecyclerView position they mean. The codebase should use the standard, readable RecyclerView names, such as getBindingAdapterPosition and notifyItemChanged, so intent is clear. Behaviour must stay the same.

In ShopInnerAdapter's bind path, three places fetch the row's data with getItemAt(holder.l()): the phone branch of the PagerPanelBinding case, the tablet branch after it, and the fallback branch. holder.l() is an unclear name for the holder's position. Nothing at the call sites says whether it means the binding-adapter position, the absolute adapter position or the layout position. I read it as the binding-adapter position, and I'll confirm that against the holder class before renaming. Renaming to getBindingAdapterPosition() states that intent. It matters here because the value feeds directly into getItemAt.

I'm doing the same rename everywhere else: ShopInnerAdapter2, ShopItemAdapter, GoodsAdapter, BlendModeAdapter, AvatarSelectAdapter and the rest. The short m/n calls become notifyItemChanged, and the rename covers the comment in AvatarSelectAdapter that names holder.l(). I'm keeping the position argument rather than switching to getAbsoluteAdapterPosition, because these adapters probably aren't nested in a ConcatAdapter. Binding-adapter position is the right index into each adapter's own list. The null checks after getItemAt stay as they are. A test should bind rows on phone and tablet layouts and check that each holder shows data for its own position, with the same results as before the rename.